The frame capture used for saving and sharing a filtered image depends on the view drawing cache, which Android has deprecated. It can also hand back a missing or mismatched bitmap. Each filter screen should capture the frame reliably, at exactly the frame's own size, and store the image where the download code reads it.

Right now takeScreenCast in FilterChildrenRoomActivity turns on footLayer_FL's drawing cache and builds it. It then copies getDrawingCache(true) into a new Bitmap, because switching the cache off frees the cached bitmap, and finally switches the cache off. The drawing-cache API is deprecated. It can also return null, for example when the view is too large for the cache, and then Bitmap.createBitmap throws. I'll replace this with a direct render: allocate an ARGB_8888 bitmap of footLayer_FL.getWidth() by getHeight(), and call draw on a Canvas wrapping it. That removes the cache state toggling entirely, so there is no longer any copy-before-release step to get right.

One edge case: with zero width or height, createBitmap will throw, so the frame needs to be laid out before this runs. The same pattern exists in the other filter activities, and each needs the same edit, the Canvas import and a fixed comment. A test should check that the stored filter bitmap has the frame's dimensions and contains its rendered content.